Several call sites size their result lists with an unclear helper, yf.o, instead of the standard Kotlin collection-size-or-default function. This hides intent and ties the code to an opaque name. Sizing should go through the standard library so readers can see plainly what happens.

In the month-grid body of CalendarContent, the day list is built from dayNumbers, a range from 1 to lengthOfMonth. Its initial capacity comes from yf.o(dayNumbers, 10). That call probably returns the collection's size when one is known, and 10 otherwise, which is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. I want to switch to the standard function and add its import. Keeping yf.o or wrapping it in a local helper would only keep the unclear name around. The same call appears in MainActivity and in WeatherFetcher, so I change those at the same time, and MainActivity can drop its yf import.

Before switching, I still need to check that yf.o really matches the standard function. That matters most for ranges, which may not count as a Collection, so they could fall back to 10. This only affects the starting capacity, not what ends up in the list. A test should confirm that a month still yields lengthOfMonth day entries after the blank cells, and that the weather hourly and daily lists keep their lengths.